The JMS test clients pass a bare literal 1 as the acknowledge mode when calling their base-class constructors. A reader cannot tell what that number means without checking the spec. The constructor calls should name the acknowledge mode outright, with no change in behaviour, so the tests stay readable and easy to adjust.

In SubPubD_011 the constructor calls the MsgTopicClient super constructor with the argument list "", true, 1, true, 1, true. Judging by the signatures the other clients use, each literal 1 is the acknowledge mode for a session, and each boolean after it says whether that session is transacted. JMS defines AUTO_ACKNOWLEDGE as 1 on javax.jms.Session, so replacing both 1s with Session.AUTO_ACKNOWLEDGE keeps the same value and only adds clarity. That needs the import. A local constant would only duplicate what the JMS API already offers.

The transacted flags stay as they are. Where a session is transacted, JMS probably ignores the acknowledge mode anyway, so this class's true flags change nothing. The same swap needs to happen in every sibling client: the queue browsers, senders, receivers and other topic clients. Each of those also needs the Session import unless it already has one. The values are identical, so the existing tests should pass without modification. At most, a check could confirm that the sessions report the expected acknowledge mode.